The bank-account edit screen's view model hands its state update and its request callbacks to objects with opaque dollar-sign names, such as BankAccountEditViewModel$fillData$1 and BankAccountEditViewModel$updateData$3. That makes the fill, update and create flows hard to read, trace and maintain. I want each piece named for what it does, with every behaviour kept exactly as it is today.

Today fillData passes a state-update object built from the account data to updateState. updateData branches on the stored accountId: when it is non-null and not 0 it launches an update request carrying the id and the five form fields. Otherwise it launches a create request with just the fields. Both branches go through launchRequest$default with loading false and mask 1017, plus a success callback that captures the view model. The request objects also take a trailing null, which is unclear in meaning. The odd class names tell a reader nothing about which object updates, creates or handles success.

I'll give each collaborator a descriptive name: a fill-data state update, separate update and create request types, and separate success handlers for each. The request argument becomes a small lambda. It builds the request and invokes it with the continuation, so the request types no longer take that trailing null. I'm keeping the logic in dedicated named types rather than inlining it, because that keeps the view model short. Those types still need to be created, and their bodies should be checked against the current behaviour.

The 0 and null checks on accountId, the argument order, the false flag and the 1017 mask must all stay as they are. A test should pin down three things. A null or 0 id takes the create path. A nonzero id takes the update path with the same fields. Each success handler receives the view model, and fillData still updates state from the given account data.